ConfirmDialog builds its confirm and cancel buttons with two long, nearly identical blocks that differ only in label, colours and the cancel button's left margin. Any future change to button styling has to be made twice and can drift. The dialog also carries its own soft-keyboard dismissal code and its own "show both buttons" logic in resetView, even though the project already has helpers for these. I want the dialog's setup and reset code shorter and consistent with the shared helpers, with no visible change to how the buttons look or behave.

Right now the constructor creates confirmButton and cancelButton separately. Each gets a fresh Button, a background from TaskResult.createButtonBackground with a normal and a pressed colour, white text, a text size from TaskResult.scaleTextSize(8, context), fake-bold paint, and LinearLayout params of 84 by 42 dip. The only differences are the label ("确定" or "取消"), the two colours, and a 20 dip left margin on the cancel button. That is about eighteen lines of duplicated construction, and it is the part of the dialog most likely to be restyled.

I'll move the shared construction into a private static factory that takes the context, label and the two colours, and returns a fully configured button with its 84 by 42 dip layout params already set. The cancel button's extra margin then goes on afterwards by casting its existing layout params to LinearLayout.LayoutParams and setting leftMargin. The cast holds because the factory always assigns LinearLayout.LayoutParams, and the buttons go into the LinearLayout buttonContainer, so addView keeps those params. I considered adding a margin argument to the factory, but only one caller needs it, and keeping the signature to what both buttons share reads better. The margin has to be set before the view is laid out. Setting it right after creation and before addView covers that.

resetView currently hides passwordInput and sets both buttons to VISIBLE by hand. The class already has showOptionalUpdateButton, and I'd rather reset go through that one place so the rule for which buttons appear lives in a single method. I still need to read showOptionalUpdateButton to confirm it makes both confirmButton and cancelButton visible and has no other side effects. If it does something else, resetView's behaviour changes and I'd have to rethink this.

startPasswordCheck gets the InputMethodManager from context, null-checks it, and calls hideSoftInputFromWindow with passwordInput's window token. TaskResult.releaseView is probably the project's shared version of this, but I need to check that it hides the keyboard for the given view and handles a missing service the same way. Once this call goes, the InputMethodManager import is unused and can be dropped. The context field is probably still used elsewhere in the class, so I'll leave it alone.

For testing, the button sizes, colours, labels, bold text and the cancel button's left margin should all come out identical to what the old code produced, with the cancel button's params still a LinearLayout.LayoutParams carrying that margin. After resetView, passwordInput should be GONE and both buttons VISIBLE. After startPasswordCheck, the soft keyboard should be dismissed when the password field had focus, and nothing should throw when it did not.